The public fields on the collage views, which the activities and the Robolectric tests reach into directly, have names that say nothing about what they hold: arryylister, arrylsitner, painter, imgpaht, reactinapplics, sdclicksd. Loader methods such as photoimages and picturesd are just as opaque. Anyone reading a test like CollageEditorTest has to go back to the view to learn that one list holds the "+" buttons and the other holds the drawn strokes. I want these members to have descriptive names so that the views, the activities and the tests read plainly. Behaviour must stay exactly as it is.

CollageView and CollageView2 expose several public members that other classes use directly. arryylister is the list of CollageButton placeholders, and the tests index into it and check its hidden flag. arrylsitner is the list of DrawStroke entries, and the undo/redo test checks its size. painter is the brush Paint whose stroke width and colour the seek bar and colour picker set. imgpaht is the in-progress Path, reactinapplics is the letterboxed RectF, and sdclicksd is a hide-buttons flag. None of these names says what the member holds, so every use site is hard to follow.

I'll rename them to collageButtons, strokes, brushPaint, currentPath, letterbox and buttonsHidden. On CollageView, the private rotation and scale constants become ROTATE_FLAG and SCALE_FLAG, which matches what CollageView2 already uses. The loaders become loadLastItem and loadLastSticker. The doc comment on CollageView already explains that they load whichever item was added last, so the new names follow that wording. I could add getters and keep the fields private, but the activities and tests depend on direct field access. A pure rename keeps this step mechanical and leaves behaviour untouched. Encapsulation can come later.

Since these are public members, every reference has to change in the same pass. That covers PhotoEditActivity (letterbox offsets, and photodeletes becoming removePhotos), probably PhotoEditActivity2 and any other callers, and both test classes. In CollageEditorTest that means placePhoto's button lookup, the hidden-button assertion, the stroke-count checks around undo and redo, and the brush width and colour checks. In FrameEditorTest it means fillCell and its hidden assertion. I'll let the compiler find whatever I miss. Reflection or string lookups by field name would not be caught that way, so I should search for the old names as plain text too.

The tests need no new assertions. They should keep pinning the same facts under the new names. The first button is hidden after a photo is placed. One stroke exists after a drag, undo brings the count to 0 and redo brings it back to 1. Setting the seek bar to 30 sets the brush stroke width to 30. The picked colour lands on the brush paint. If they pass unchanged apart from the names, the rename has preserved behaviour.